When I tap an operation in the operations screen, its details should replace the loading state inside the same bottom sheet that opened for it. Today that is not guaranteed. The details can end up in a second sheet stacked over the first, and dismissing one can leave another still on screen. What is wanted: tapping an operation shows exactly one sheet, the one that showed the loading. It then holds the details with the coupon, and closing it leaves no dialog behind. Otherwise users have to dismiss stray sheets.

The screen test already covers the app-opened path. It opens the screen with OperationsPayload, waits for rows under profile_content_items, and filters them by a chip. It never looks at what a tap on a row does in terms of dialogs. The header comment says details show the coupon through LineHistoryCouponWidget, but nothing checks how many sheets carry it. The loading sheet and the details sheet are probably created separately, so the details arrive in a new dialog rather than filling the one already showing. That behaviour needs a look in the operations impl code, and the fix belongs there. This test file only pins the outcome.

I'll make sure the loading sheet is the one that receives the details. I won't dismiss it and show a fresh sheet, because a dismiss-then-show sequence could still flash, and it leaves a window where none is showing.

For the test, I sign in, place a single bet in HistoryArea with one bet line, open the screen, tap the row, and wait until a LineHistoryCouponWidget appears. Then I count ShadowDialog.getShownDialogs() that are still showing, deduplicated, and expect exactly one. Counting only isShowing matters, since the shown-dialogs list also keeps dialogs that were dismissed. Finally I dismiss that sheet, idle the main looper, and assert that no dialog is showing. That catches a hidden second sheet that would only surface after the first closes. I'll also extend the class doc to mention this behaviour.